When a script for the app runner types into "place", it fails if the app has handed place search off to a separate search screen and no on-screen field named "place" exists. Scripted runs need a way to pick a place, given as a name with an optional address and coordinates, so flows that depend on a chosen place can be driven end to end.

Right now the command loop in RunApp sends every "type" line straight to driver.type with the field name and the rest of the line. That only works when a field with that name is on screen. When the app opens a place search screen instead, there is no "place" field to fill, so the command fails. So when the word after "type" is "place" and driver.find("place") returns null, I set driver.typedPlace to a Bundle, which is the answer that screen gives the next time the app opens it. Otherwise I keep calling driver.type as before, so an app with a real "place" field is not affected. The driver still has to get a typedPlace property and hand it back when the search screen is launched. That part still needs checking.

I parse the text as "NAME[, ADDRESS] [@LAT,LNG]". Everything before '@', trimmed, goes in place_id and place_address. The part before the first comma goes in place_name. The coordinates are set only when the text after '@' splits into exactly two numbers. With no '@', or with bad numbers, there are no coordinates rather than an error. A test should check a name with nothing else, a name with an address, a name with coordinates, and that bad coordinates are simply left out.